The two private painting helpers in GraphRow, paintLinks and paintNode, have misleading parameter names. The paint context argument is called "style", which clashes with the row's own style field. In paintNode the two end up side by side, so a reader has to notice the "this." qualifier to tell them apart. The size argument is called "row" in one method and "i" in the other. I want the parameters renamed so they say what they hold, without changing any painting behaviour.

Both paintLinks and paintNode take an int, a RowPaintContext and a GC. The int is clearly a cell size: paintLinks passes it twice into the NodePosition constructor, and paintNode multiplies it by lane to get the x offset and also passes it to the node painter. Yet it is named "row" in one method and "i" in the other. The RowPaintContext is named "style". In paintNode that parameter shadows the instance field of the same name, so the code reads style.nodePainters.getPainter(this.style). That works, but it is easy to misread and easy to break if someone later drops the "this.".

I will rename the int to "size" and the context to "context" in both methods. That name also matches renderItem just below, which already calls its PaintContext parameter "context". Once the parameter is renamed, this.style in paintNode refers to the field without any ambiguity. I could drop the "this." qualifier as well, but I'll keep it since it does no harm and leaves the line's meaning unchanged.

The null check message stays exactly as it is, "Argument %s for @NotNull parameter must not be null" with "1", so behaviour is identical even though the index may look odd. Only the parameter names change, not the types or order, so callers inside the class need no edits. I still need to check that every use of the old names inside each body gets renamed, especially context.x, context.y, context.colors, context.isActive() and context.selected. No new test is needed, because this is a pure rename. Existing rendering tests, if there are any, should produce the same output, and a compile confirms that nothing still refers to the old names.